The Arabic and Persian texts of a hadis are held in variables whose names don't match their contents. In the activity, the field called the Persian text holds the Arabic text and the reverse. In the widget service, "hadisTitle" holds the Persian translation. What users see is correct today, but the names invite mistakes. The names should say what they hold, and both screens should keep showing exactly what they show now.

In the activity, persianText is built from the masoom's title, getArabicText() and the reference, and arabicText is built from getPersianText(). When isPersian is true it displays arabicText, so the Persian text is shown, but only because two swaps cancel out. The language listener carries the same double swap: when isPersian is true it shows persianText and clears the flag. In the widget service, hadisText holds getArabicText() and hadisTitle holds getPersianText(). "Title" is plainly wrong there, and it clashes with the textviewHadisTitle view it fills. Nothing is broken for users, but anyone reading one half without the other would "fix" it wrongly.

I could add comments and leave the names alone, but the swap spans two classes that share the public fields. So I will rename and reorder consistently. The activity builds arabicText from getArabicText() and persianText from getPersianText(). Each setText call, in the activity and in the listener, then flips to its matching field so the output stays the same. The button labels stay tied to the visible text. In the service I rename the fields to arabicText and persianText and leave the "Arabic" branch as it is. A test should check that with isPersian true the view shows the Persian text and the Arabic-text button label, that one click switches to Arabic with the Persian-text label, and that the widget shows Arabic only when the language is "Arabic".